On the company screen, choosing to make an employee an admin or area admin, or to revoke either role, does nothing: the menu actions are ignored. These actions should actually update the employee's role so company owners can manage permissions from the app.

Right now the activity's four callbacks are empty: cancelEmployeeAdmin, cancelEmployeeEaraAdmin, setEmployeeAdmin and setEmployeeEaraAdmin. Tapping those options on an EmployeesMultiItem therefore sends no request. The activity already holds mPresenter, so the fix belongs there. Each callback should pass the item's employee id, as a string via String.valueOf(item.getEmployeeId()), to a presenter call rather than making the network call from the view.

The two "set" actions map to separate presenter methods: setEmployeeAdmin and setEmployeeEaraAdmin. I route both "cancel" actions through cancelEmployeeAdmin. I still need to confirm that this one request also revokes the area-admin role. The presenter probably needs these methods added or checked, and the view should refresh the employee list once the request returns. A test should pin down that each menu action sends the matching request with the right employee id, and that the shown role changes afterwards.